When a group info change fails, callers only get back a boolean, so they cannot tell the user why the server refused it. The group info change should hand back the server's own result, "ok" or the reason for the failure, so callers can show something useful.

ChangeGroupInfoRunner reads the group id, the Group and a data string from the event and calls GCIMSystem.mConnection.changeGroupInfo. It stores the boolean it gets back as the return param and always returns true from onExecute. The connection's changeGroupInfo now returns a String: "ok" on success, otherwise the server's reason. Here the runner stores that String as the return param as it is. It does not do what AddTopMessageRunner does, which is compare against "ok" and keep a boolean, because the whole point is to let callers see the failure reason.

The class comment must now describe the string result. Whoever receives the event probably casts the first return param to Boolean, and those receivers still need checking and updating to test for "ok". A test should check both cases: an "ok" reply comes through as "ok", a failure text comes through as that text, and the event is marked successful either way.